Our activities still cast every result of `findViewById` to the concrete view type, for example `(LinearLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts add noise and can trigger redundant-cast warnings. I'd like the view lookups in the main activity, its list adapter's view holder, and the screenshot activity to read cleanly without explicit casts. Behaviour must stay exactly the same.

In `onCreate`, the main activity looks up `le_advertiseTop` and `lv_displayState` with explicit casts. It also looks up `le_advertiseBottom` from the inflated `footerView`, which has an odd stray space in `footerView. findViewById`. The adapter's `getView` fills `ViewHolder` fields (`le_item`, `iv_overflow`, `tv_title`, `tv_content`) the same way, from `convertView`. Because the declared field types already fix the target type, the casts are probably redundant if `findViewById` is generic in the compile SDK. That still needs confirming in the build configuration. I'm dropping the casts and letting the assignment infer the type, and I'm tidying the stray space while I'm there. ScreenshotActivity's `initCell` has the same pattern, so I'm updating it as well to keep the codebase consistent.

Switching to view binding would be the heavier alternative, but it changes layouts and build setup for no functional gain. This is purely cosmetic. One edge case matters: with no cast, a wrong ID or type mismatch still fails with a ClassCastException at runtime, just as it does now. In both cases the exception is thrown at the assignment site. Nothing else should need to change as long as the field declarations keep their concrete types. Testing-wise, I'd only confirm the project compiles and that the main list, its footer banner, and the screenshot screen still inflate and show their views as before.